Several backplane write and refresh paths misbehave. Writing through Q(raw, 4) rounds negative values toward zero, and writing text that is not a number throws instead of reporting an error. A failed write through ~ passes an error object into the model. Writes through a structure's binds and into a typed array element need to land correctly, and unbinding all binds needs to stop further propagation. Converting "[1, 2]" or "[]" to a list fails. Stopping and restarting the continuous updater leaves two refresh threads running. All of these should work, and tests should cover them.

Starting with QOperator's setValue: it parses a String value with Double.parseDouble with no guard, so "abc" throws NumberFormatException out of the write, and the callback never hears about it. The code already has an error branch that sends an ErrorStatus to the callback when the value is not a Number. If I catch the parse failure and leave the text as it is, that branch handles it. The rounding is (long)(x + 0.5), and the cast truncates toward zero, so negative values come out wrong: -0.1 scaled by 4 is -1.6, which becomes -1 instead of -2. Math.round gives the nearest value on both sides of zero.

In UnaryOperator's write path, doStringOperation can return an IStatus, and that status is then passed to operand.setValue as if it were a value. For ~a written with 2.5, the model would receive an error object. The fix is to check for IStatus first, hand it to the callback if there is one, and return without touching the operand. The test can then check that a is still 5 and that the callback got a non-null status.

For element writes, TypeSafeArray and TypeSafeList both report Number as their key type. An index like ts[1] therefore probably gets converted to something other than a plain int before the lookup. Both should report Integer. Writing through p['a'], where p is a bind that provides its model's binds as a structure does, must reach a and call the callback exactly once. I still need to check the indexing operator to confirm it honours that count. The same applies to unbindAll: after it, writing the target should leave the model at 7, and I need to look at the binder to see what currently keeps the link alive.

StringConversions splits the text between the brackets on commas without trimming. Long.parseLong(" 2") therefore fails, and "[]" splits into a single empty string that also fails. I will trim each item and treat blank contents as no items, so "[]" gives an empty list. Nearby, ArrayLiteral splits on every ';', including ones inside quoted strings. It should split only on semicolons outside single quotes, and escaped quotes must stay inside the string. OptionsFileReader keeps its lines in a static map shared by every instance, which should be a per-instance field, and a read error should be reported rather than silently breaking out of the loop.

ContinuousUpdator has two problems. continueLooping checks only threadExitRequested. If a listener is removed and re-added before the old thread wakes, starting again probably clears that flag, so the old thread keeps looping next to the new one. Requiring thread == Thread.currentThread() makes the replaced thread exit. I prefer this over joining the old thread, which could block the caller. The thread and flag fields become volatile because they are read across threads. enabledListeners is also iterated while other threads add or remove listeners. I will make it a CopyOnWriteArrayList and have triggerUpdate snapshot it, so the count and the loop use the same set.

The tests should pin down each of these. Q rounding -0.1 at scale 4 should give -2, and "abc" should reach the callback as an error. ~a with 2.5 should leave a at 5 and report a status. p['a'] should be written with exactly one callback, and ts[1] should become 7. "[1, 2]" should convert to 1L and 2L, and "[]" to an empty list. After unbindAll, the model should stay at 7. The restart test records the threads that run the listener, sleeps five refresh intervals, and asserts that exactly one of them is still alive.